Today the island test helper can only generate every chunk an island covers. That doesn't match a player who explores just part of an island, for example only the chunks where the guards, prisoners and kingpin stand. Tests need to generate a chosen subset of an island's chunks. They also need to find which chunks hold the convicts who must all die before the island counts as freed. That way, tests can check that freeing and counting work when much of the island was never generated.

Right now the helper's generate(ServerLevel) walks the piece's bounding box from its min to its max chunk on both axes and calls level.getChunk on each one. It returns the support record so calls can chain. There is no way to stop short of the full footprint. So every test that uses it sees an island whose chunks are all loaded, and that is not what happens when a player wanders over only part of it.

I'll keep the one-argument generate as it is, delegating with a predicate that accepts every chunk. That way existing callers keep their behaviour. I'll add an overload that takes a Predicate<ChunkPos> and loads only the chunks in the box that pass it. A predicate beats a fixed set or a sub-box because a test can pass a set's contains, its negation, or any shape. The loop still stays limited to the island's box. I also want a helper that reports the chunks holding the counted mobs. That means the canvas's mob requests, minus the captive_prisoner entries, turned into chunk positions with block coordinates shifted right by 4. I need to confirm those coordinates are absolute and not canvas-relative. If they are relative, ox and oz must be added. That is worth checking before relying on it.

The other test classes are also losing their restart and load-from-tag tests, and IslandLifeTest gains level- and server-parameterised helpers. So the partial-generation tests probably live on a separate server. A test should pin down that generating only the counted chunks still spawns every convict that counts, and that the island frees once they all die.